The click listener that fades a device's name and ID in and out keeps two private fields for its value and label animator sets. Their names, setValue and setLabel, read like setter methods, so calls such as setValue.cancel() or setLabel.start() look like method calls rather than uses of a field. This makes onClick harder to read and review. I want the two fields renamed to nouns that clearly name the value and label animator sets. Nothing else should change: the same fades, timing, cancellation and toggle state.

ToggleListener holds two AnimatorSet fields, setValue and setLabel. The constructor creates both. On each click, onClick cancels them if either has started, then makes new ones. In the toggled branch it runs hideLabel then showLabel on the label set, and hideId then showName on the value set. In the other branch it runs the longer four-step label sequence, with a 5000 ms delay on rehideLabel, and the name/ID/ID/name value sequence. At the end it starts the label set, then the value set. The logic is fine. The trouble is the names: "setValue" and "setLabel" follow the Java setter pattern, so a line like setValue.playSequentially(...) or setValue.isStarted() looks at first glance like a method call, not a field.

I'll rename them to valueSet and labelSet. Noun-first names match what they hold and drop the verb reading. A heavier fix, such as pulling the animation building into helpers or wrapping the sets in a small holder, would mix a readability rename with structural changes. For now I want something that is obviously behavior-neutral and easy to check.

Every reference has to move together: the declarations, the constructor, the cancel guard, the per-click recreation, the playSequentially calls in both branches, and the two start calls. Order matters and must stay as it is: the cancel still comes before the new sets are built, because cancelling ends started fade-ins and can flip isToggled before the branch reads it. The label set still starts before the value set. The existing comments speak of sets in general terms and don't use the old field names, so they can stay. The fields are private, but LabelStartListener and any fade-in listener classes get `this`. If any of them is nested in this class, it could reach these fields directly, so I still need to search the project for the old names before I'm done.

This is a pure rename, so no new test is needed. Any existing tests of the toggle behavior should still pass. The behaviors worth pinning down are unchanged: a click during a running sequence cancels both sets and continues from the current alpha, and only fade-in animators flip isToggled, when they end. A successful compile plus those checks is enough.